When the screen rotates or the configuration otherwise changes, the volume panel service only drops its panel window before rebuilding. The swipe strip, the settings observers and the call-state receiver pile up with each change. A pending auto-hide can fire against a panel that is gone, and the panel can stay marked as shown, so the next volume key press may not show it. In always-expanded mode, the alarm, call and ring rows also appear to go missing when the panel is shown again after an auto-hide. After any number of configuration changes, the service should hold exactly one of each, show reliably on the next key press, and stop cleanly on destroy. The other two panel services need the same fix.

Today onConfigurationChanged calls windowManager.removeView(volumeSlider) and then init(). init adds the swipe window, registers the content observers and registers callReceiver again, so each rotation leaves an extra strip window, extra observers and an extra receiver. The detectVolumeChangeRunnable posted on detectVolumeChange survives the rebuild and can later act on the old panel. The clicked and visible flags also keep their old values, so a show that was in progress still counts as on screen. onDestroy already has the careful teardown, with token-checked removal of both windows, unregistering of the observers and unregistering of the receiver.

I will move that teardown into a private release() and call it from both onDestroy and onConfigurationChanged. That is simpler than patching each stale piece inside onConfigurationChanged. release() will also remove the pending auto-hide callback and reset clicked and visible to false, so the rebuilt panel starts hidden. Cancelling the detectVolume repeat stays in onDestroy only. A held key's repeat should probably outlive a rotation, and it runs against the service rather than the old views. In the show path, after the media text drawable is tinted, I also set alarmLayout, callLayout and volumeRing to VISIBLE. The auto-hide probably collapses those rows, and that keeps always-expanded mode complete on every show. VolumePieService and VolumePiePixelService get the same release().

Tests should enable swipeKey, show the panel and rotate twice. They should then find two windows, the observer and receiver counts of a single init, and a working show afterward. A separate test should destroy while a hide is pending and idle past it without errors. A third should check that the rows are visible after an auto-hide followed by a new show.